The taximeter activity builds several display strings in throwaway local variables. The fare values use names like Text1, Text2 and Text3, and Text3 is declared twice in sibling branches. The application context is also stored in a local just to cast it. This adds noise to code that is already hard to follow, especially around the digit/flag logic that has to stay in step with the total-fare rebuild. I want these spots tidied so each value is passed straight to where it is used. What the meter shows must not change.

At present, onCreate fetches getApplicationContext() into a local Context only to cast it to com.dranonor.radioloco.RLPlus and assign it to appState. ColocaValores builds the unit count as a string in Text1 before handing it to outund.setText. The fare branches do the same thing, building "$" plus pago, or "$ " plus the digitos entries, into Text2 or Text3 before calling outval.setText. None of these locals is read again. The two Text3 declarations sit in separate if/else blocks. That is legal, but it makes the reader check whether they are related.

I'll inline each expression straight into the call. The evaluation order and the string contents stay identical: the empty-string prefix still forces string concatenation of getContax(), and the digit concatenation keeps the same order. So the text shown and the flagValor values (1, 2, 3) do not change. I'm deliberately not touching the digit-width logic or the appState.getContax() <= 50 threshold. The comment warns that ConfTotalCarrera depends on that flag and those digits, so reshaping them belongs in a separate change. The Context import is still needed because Context.POWER_SERVICE is used for the wake lock.

Nothing else should need to change. A test, or a manual check, should confirm that outund still shows the raw count. It should also confirm that outval shows "$" plus the minimum fare at or below 50, and "$ " followed by four or five digits depending on whether digitos[4] is zero, with the matching flagValor.